On the gift wall list, the time and user-name text is drawn in the wrong colours. The first, highlighted row should show that text in white, and every other row should use the gift gray and text gray palette colours. Instead the text comes out in some unrelated, near-black shade. The intended colours should show on every row, including rows whose views are recycled.

In the adapter's convert logic, row 0 gets the first-row background and the other rows get a transparent one. The text colours of `time`, `userName` and `userNameMe` are also set on both branches so that recycled views do not keep row 0's styling. The trouble is that `helper.setTextColor` is given `R.color.white`, `R.color.gift_gray` and `R.color.text_gray` directly. The helper takes a resolved ARGB int, not a resource id, so the id number itself becomes the colour. That explains the odd shades.

The fix is to resolve each id through `mContext.resources.getColor(...)` before passing it, whereas `setBackgroundRes` is handed its resource id directly. That call is deprecated on newer APIs. `ContextCompat.getColor` would avoid the warning, but it is probably fine to stay consistent with the resources call for now. The branching and the crown and VIP logic stay as they are. A test, or a manual check, should confirm that row 0 renders white text and that a recycled non-first row renders gray, not white.